The Robolectric UI tests lean on each other for shared setup. The client-login dialog tests, the voucher tests and the logout tests all launch the store through the login screen's test class. Several suites also carry their own private copies of small helpers such as typing into a field, opening settings or handing an activity result back to the home screen. This makes each suite depend on unrelated tests, and the copies drift apart. The wanted outcome is a single common test harness that every suite uses for these basics, with each test checking only what its name promises.

The client-login dialog tests start each scenario by calling launchStore on LoginRegisterActivityTest. That is an accidental coupling: a dialog test should not need the login activity's test class just to bring up the store. The other suites show the same pattern. The voucher test defines its own type helper and walks the registration form by hand. The logout test keeps a private openSettings and a logOut routine. Meanwhile SettingsTest has its own home and openSettings. Launching the store is the most widely shared step, so I want it in AppRun, next to drawer, waitFor and click, and every suite should call it from there.

In this dialog test, all three scenarios switch to AppRun's store launcher, which removes the LoginRegisterActivityTest import. In theServerCanForceThePrintSubscriberLoginAtTheStart, I drop the check on the toolbar title. The test's name is about the server forcing the client login at startup, and waiting for clientLogin(home) to become non-null already pins that down. Comparing exact toolbar text ties the test to a layout detail it does not need. With that check gone, the Toolbar and assertEquals imports are unused and should go too.

Other suites need matching edits. The voucher and logout tests should move to the shared helpers. LoginRegisterActivityTest should expose register and type for reuse. SettingsTest should expose openSettings and tap. I still need to check that the shared launcher waits for the store screen to be ready, the way the old per-suite helpers did. Otherwise the drawer taps that follow could run too early.